The navigation round-trip tests cover contacts, videos, human-to-pet phrases and training programs, but not sound entries. A sound model has a title with a question mark, URLs and a premium flag, so a serialization slip could silently break sound screens. Cover it so the sound argument survives encoding and decoding unchanged, premium flag included.

The round-trip test already has an assertSurvives helper that pushes a value through a nav type and reads it back through fromBundle with the key "value". The helper is used for ContactType, VideoModelType, HumanToPetModelType and TrainingProgramNavType, and the sample values carry characters like "/", "?" and "@" to stress UrlCodec escaping. SoundModelType is the gap. I assume it exists and is registered for the sound destinations, but that still needs a look. I'd rather add one more assertSurvives call in the same block than write a separate test, because this is the pattern the file already follows.

The test needs SoundModel from its own package, so I add that import. The sample should be hostile in the same way as the others: a name with a question mark, URLs with slashes and dots, NetworkMode.Online rather than Offline to vary it from the video sample, and isPremium set to true. If the flag were left at its default, a type that forgot to encode it would still pass. Equality after decoding is what the test pins down, so SoundModel probably needs to be a data class. I should confirm that.